The download service uses a boolean field called `flag` to guard against starting a second APK download while one is already running. The name says nothing about its purpose, so readers have to trace every use to understand it. It should be renamed to say what it controls, with no change in behavior.

In DownLoadService, `flag` is set to true in onCreate. In onStartCommand, when an apkUrl extra is present, the code checks `flag`, sets it to false, and then calls setUpNotification and startDownload. The handler's completion case cancels notifications when needed, calls stopSelf, sets `flag` back to true and calls installApk. So the field means "a new download may begin now". The name `flag` hides that, and it is easy to misread the polarity. Renaming it to `canStartDownload` makes the guard in onStartCommand read naturally.

This is a pure rename. Every assignment keeps its value and every check keeps its sense, so the logic stays exactly as it is. The field is private, so probably no other class references it, though a quick search is worth doing. Nothing new needs testing. The existing behavior to confirm is that a second start intent during a download does not begin a second download, and that one after completion does.